Each ad subclass names the parameters of its overridden load and show methods differently: flag/adId/appActivity in one, alias/name/data or appKey/posKey/localMap in others, and param/cb or adx/cb for show. The names should be consistent across all of them, so the code reads the same everywhere and does not suggest meanings the values may not have.

Today BannerAd overrides load(String flag, String adId, Object appActivity) and show(AdParams adParams, IHeroAdsListener iBoomListener). The sibling ad classes override the same two methods, but every family picks its own names. Those names disagree about what the first two strings even are: "adId" in one class, "name" or "posKey" in another. I'm standardising on platformName, type and extra for load and on params and adsListener for show. I believe these match what the base classes expect, though I still need to check that against their declarations. The alternative of keeping whatever each class already uses just preserves names that contradict each other.

Java parameter names don't affect overriding, so nothing changes at runtime. Each method still returns false early if super rejects the call. Any use of the old names inside a method body has to be renamed too, or the class won't compile. That doesn't include the anonymous TaskRunner tasks in the Topon classes, which don't use the old final param and cb, so I'm also dropping the final modifiers there. Those need a careful look. A test needs little beyond compiling every ad class, plus an existing load/show smoke run to confirm nothing changed in behaviour.